The language and country picking tests press rows with a bare performClick, so a hidden, covered or unreadable row would still pass. The tests should tap the way a user does, and check that the language screen's title is actually on screen and legible before the choice is made.

Right now the local tap helper in SelectCountryJobTest idles the main looper, looks up the view holder for the position, and calls performClick on its itemView. That fires the listener no matter whether the row is visible, laid out, or covered by something else, so the test shows the handler works but not that a user could reach it. The same swap to Screens.tap is going into MainDorlaviaJobTest, ConfirmAgeJobTest and PurchaseScreensTest, so this helper should route through it as well rather than keep its own rule for what a tap is. The second idle after the tap stays, because ButterKnife's click debouncer still has to let the next tap through.

On the language screen I also want to pin down that tvTitle is seen and readable. The check belongs after languageAdapter is ready and before row 1, Español, is tapped. The existing assertions on the stored language "es" and on RESULT_OK stay as they are. If Screens.tap refuses a row that Robolectric has not laid out, the test will now fail there. That is the point of the change.